Across the app's activities, every view lookup is written with an explicit cast, such as `(EditText) findViewById(...)` or `(TextView) view.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and show up as lint and IDE warnings, which hides warnings that matter. I want view lookups throughout the project, starting with the record entry screen, written without the redundant casts. Behaviour must stay exactly the same: the same fields bound, the same defaults filled from shared preferences, the same numeric input on the kilometre fields.

Right now `findView()` in `RecordActivity` assigns each field from `findViewById` with a hand-written cast to `TextView` or `EditText`. These are the company label, the owner, plate, date and time fields, fuel, kilometres, places and task. The casts come from the era when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, so every cast is redundant. Lint flags them, and the same pattern recurs across many activities: `SearchPointActivity`, `QueryMoreCarActivity`, `ChooseStopActivity`, `MainActivity` and others.

The fix is to drop the casts and let inference do the work. This is only safe if the project compiles against an SDK where `findViewById` is generic, on both `Activity` and `View`, since some call sites go through inflated views such as `vView_4` or `v_dialog`. I'll confirm the compile SDK level before touching anything. Local `final` variables, like the `WheelView` ones in the time dialog, also infer from the declared type, so they need no special handling.

I'm not adding helper methods, switching to view binding, or restructuring `findView()`. Any of those would make the change much larger and less mechanical than removing casts. I'll keep the comments on the fields, the `setText` calls that read `USER_NAME` and `DRIVER_USERNAME` from the "SP" preferences, and the `setInputType(InputType.TYPE_CLASS_NUMBER)` calls on the two kilometre fields where they are.

One edge case: a cast that sits inside a larger expression, with no typed assignment target, can't simply be deleted, because there is nothing to infer from. Every site here assigns directly to a typed field or local, so that doesn't arise. A wrong layout ID would still fail at runtime with `ClassCastException`, just as it does now, so type-safety is unchanged. Because nothing observable changes, the main checks are a clean compile and a lint run with the redundant-cast warnings gone. A quick smoke test of the record screen should still show the prefilled company and owner, and a numeric keyboard on both kilometre fields.